The flow add-up screen still calls helper names for string joining, SOAP requests and Office-file checks that the rest of the app is moving away from, so it no longer matches the shared helpers. Bring it in line so it builds and behaves the same. The open-file prompt should appear only for Office files when WPS is installed.

When the user picks employees, this activity sends DocID, DocStepID, ChooseID and bMobileRemind to the method from Navigator.getFlowChooseMethod. It builds ChooseID by joining selectedEmpIDs with a comma through StringUtils.join and sends the request through Utility.requestSoap. After an attachment downloads, it shows a confirm dialog only when Utility.isOfficeDocument and Utility.shouldConfirmOpen both pass. Other callers, such as FlowBaseActivity and MessageInfoActivity, are switching to StringUtils.joinList and to Utility.callWebService or sendRequest. So I'll use the same names here instead of keeping old aliases alive. The Utility class has a callWebService overload that takes context, names, values, method name and a SoapCallback, which matches this call. The SoapCallback body stays as it is.

For the dialog condition I'm using Utility.isOfficeFile together with Utility.isWpsInstalled. The second check may not mean exactly what shouldConfirmOpen meant, so I'll confirm it matches the intended "offer to open in WPS" flow. Tests should check that ChooseID stays comma-joined, so ["12","34"] gives "12,34", and should check what an empty selection produces. They should also check that bMobileRemind is sent as "true" or "false", and that the dialog appears only for Office files when WPS is present.